Picking a language in the SDK changes its own setting, but nothing checks that the host activity's context then resolves strings in that language. A lookup of a string name that does not exist should yield an empty string rather than fail. Both behaviours need test coverage.

Today SdkCoreTest checks that SDK_ChangeLanguage moves SDK.getInstance().getCurrentLanguage() to Japanese and falls back to Locale.US for an unknown code like "xx". That only proves the SDK's own field changes. It says nothing about whether the activity's resources follow. So I'm adding a test that calls HQLocaleConstant.applyLanguage on host.activity with Locale.JAPAN. It asserts the call returns true and that the framework's android.R.string.cancel then reads "キャンセル". A framework string is better than one of our own because its translation comes with the platform and doesn't depend on our resource files. I also reset the context to Locale.US so the language doesn't leak into later tests.

In the same test I pin down ResourceUtils.getStringByName with a name that doesn't exist, "hq_no_such_string". It should return an empty string and not throw or return null, because UI code probably passes the result straight into views. Both classes are newly imported into this file. Whether applyLanguage and that empty-string fallback already behave this way still needs checking against their source.